The webtoon viewer breaks in a few edge cases. If the stored history can't be read, a volume never finishes loading and the screen just waits. Tapping bookmark in that state crashes instead of saying the bookmark couldn't be saved. Returning from the charge station after a prev/next tap that found no volume can crash. Reloading a volume can leave its page list empty.

The viewer should open the volume normally, report load and bookmark failures through its usual failure handling, and do nothing on resume when no volume is found.

The volume-loading worker catches every exception, prints it, and sends nothing. That leaves the handler waiting for a REQ_SUCCESS or REQ_FAIL that never arrives. One easy way to get there is a null mItemObject, meaning the stored object list couldn't be read. On the first successful load, `!mLoaded` makes the worker call `mItemObject.add(mItemWork)` unconditionally. A broken history file therefore throws after the volume itself came back fine.

I'll guard that add and `App.writeItemObject()` with a null check, so an unreadable history only skips recording the work. The volume still loads. The catch block should also stop being silent: it will send REQ_FAIL with arg1 REQ_GET_VOLUME, the same shape as the success message, so the existing failure path handles it. The sibling cartoon viewer needs the same treatment, including the ad-ID path. That other file probably gets the matching catch-block message too.

`_runCMD_SET_BOOKMARK` has the same null problem, and its comment says it always succeeds. I'd rather not make a missing list silently succeed. When mItemObject is null, the method will skip the add and write and report REQ_FAIL for REQ_SET_BOOKMARK. The user then sees the bookmark failure message instead of a false "saved", and the comment will say failure happens only when no stored list was read.

On resume with mOptionResume at 2, the code calls `mItemWork.getVolume(mPosition)` and reads `_volume.mGold` directly. After an earlier station return left the user short of gold, a later next or prev tap can move mPosition to a place with no volume, so getVolume probably returns null. I'll add a null check to the gold comparison. A missing volume then behaves like insufficient gold: nothing reloads and mOptionResume stays at 2.

The empty page list comes from the adapter sharing the volume's page list. AdapterListPage is an ArrayAdapter, and clearing an ArrayAdapter empties its backing list. If an old adapter is cleared after the same volume has loaded again, the new volume's pages vanish too. Handing the adapter `new ArrayList<ItemImage>(mItemVolume.getPageList())` decouples the two.

The two worker paths also set mListAdapterPage to null off the main thread. I'll drop that so the field is only reassigned where the list is rebuilt, rather than raced from the worker while the UI may still use it. Clearing the list on each reload is the option the code suggests, but it wouldn't help, because the clear is what does the damage.

AdapterListPage needs matching care. Recycled row holders cache only a position, so a new adapter or page source at the same position could reuse a stale bitmap. The holder should also remember which page source drew it. The last row dereferences mItemVolume and mADImage, so it has to be drawn like the other rows when mItemVolume is null, and fall back to the bundled banner when mADImage is null. The banner load listeners in both places get the same null handling.

For tests, I want two behaviours pinned. First, a corrupted history file still lets a volume open, and the bookmark button produces "Could not save the bookmark." rather than a crash or a success dialog. Second, this sequence: a station return still short of gold, a next tap on the last volume that toasts "This is the latest episode.", then another resume. That last resume should reload nothing, and the title should still show the same volume. The cartoon viewer gets those same tests, and the webtoon viewer should probably get equivalents.